The player screen's first-run guide reads and writes its "already seen" preference under a hard-coded string key. The same key is typed separately in the other player screen. A typo or a rename in one place would quietly make the guide reappear or never show. The key should have one shared definition.

In PlayActivityMD, guideView() reads the boolean "sp_guide_play" through SPUtils.get with a default of false, and shows the guide dialog when the flag is unset. The dialog's click listener then writes the same literal through SPUtils.put. Pressing back cancels the dialog without storing the flag, so the guide comes back on the next visit. That behaviour stays as it is. PlayActivity repeats the identical literal in both places. The risk is drift: if one string changes and its partner does not, the read and write miss each other.

I'm moving the key into the shared Config class as SP_GUIDE_PLAY and importing Config here. I'm doing the same in PlayActivity, and for RewardDoingActivity's guide key. The constant's value must stay exactly "sp_guide_play", or users who already dismissed the guide will see it again. I'll leave the stored type and default alone. A check worth having: setting the flag in one player activity suppresses the guide in the other.